Downloads that take their file name from the server's Content-Disposition header come out wrong when the header has quotes or more parameters after the name, such as filename="a.txt"; size=10. Also, an I/O failure is not reported through the download status code, and the stream and connection are left open. Saved names should be clean, failures should be reported, and resources should always be released.

Right now downLoad takes everything after "filename=" in the first Content-Disposition value and passes it to baseName. That only works for the bare form. A quoted value keeps its quote characters, and any trailing parameters after a ';' end up in the saved file name. I want to cut the value at the first ';', trim it, strip the double quotes, and only then apply baseName so a directory prefix is still dropped. I am not bringing in a full header parser. A light cleanup covers the common cases without changing the existing indexOf("filename=") > 0 guard. A quoted name that itself contains ';' would still be cut short, and I accept that. A test should check bare, quoted, quoted-with-trailing-parameters and path-prefixed header values.

The catch block for IOException only prints the stack trace. The method comment says status 2 means an exception, so I set Constants.DownCode to 2 there. Nothing closes the InputStream or disconnects the connection on any path. I add a finally block that closes is if it is non-null and calls disconnect on conn. For that, conn has to start as null so it is definitely assigned when finally reads it. A test should also confirm the status becomes 2 when opening or reading throws.